Message text that contains characters like <, > or & is shown wrong in the message detail screen. Something like "a<b" or "<b>hi</b>" is read as markup, so parts of it vanish, change style, or show up mangled. The same happens to the text copied from the long-press popup. Users should see, and copy, exactly what was sent, with line breaks and runs of spaces kept as they are today.

There is a second problem: a long press that opens the popup also goes on to fire a normal click on the message. When the popup appears, that click should not follow.

In each place where message content is shown or copied, the adapter takes msg.getMsgContent(), turns "\r\n" into <br/> and every space into &#160;, and passes the result to Html.fromHtml. The raw text is never escaped first, so any angle brackets or ampersands the user typed are parsed as HTML. That covers the "self" bubble, the "other" bubble, the shared long-click copy action, and the inline copy handler. Since the comments say display and copy are meant to match, all four paths need the same fix, or the copied text will differ from what is on screen.

The fix is to run the content through TextUtils.htmlEncode before adding the break and space entities. The order is important. If I encoded after the replacements, the <br/> and &#160; I insert would be escaped too and appear as literal text. Encoding first turns <, >, &, and the quote characters into entities, and none of those contain spaces or CRLF. So the later replaceAll calls still affect only real line breaks and spaces, and Html.fromHtml turns the entities back into the original characters. I could write my own escaping, but htmlEncode already exists in the platform and covers the needed characters. Each of the four paths gets the same call, plus the import.

In the shared long-click listener, the handler always returns false, so the long press is never reported as consumed and the click listener runs afterward. I'll return num > 0 instead. It looks like the popup is shown only when there are actions to offer, so the press is consumed exactly when the popup appears. When there are no actions, the handler still returns false and the click still happens as before.

Tests should check several things. Content such as "<b>x</b> & y" should display and copy literally. CRLF should still produce line breaks, and double spaces should survive. A long press that shows the popup should not also trigger the click.